The older program's "edit my info" screen has no test for changing the avatar from the photo album, although the mine-module test already covers that flow on the newer screens. We want a test where a logged-in user opens their info from the mine screen, taps the avatar, chooses the album, picks the picture, and ends up with the picture uploaded and the user's imageUrl saved with the /bops/ prefix. The upload must reach the local stub server instead of the real image host. The album setup and the picker steps should be shared by both tests rather than copied.

Right now pickAvatar in MineModuleTest does everything inline. It inserts a MediaStore row for "kid.png" with MIME type image/png. It reads back the DATA column to find where the file should sit and copies R.mipmap.mine_follow there. It touches the tedpermission provider so the permission library gets its context, the way a device creates manifest providers at startup. Then it drives ImagePickerActivity: it starts it from the intent the info screen sent, follows the permission screen, and waits until ImageGridFragment is attached. It clicks check_status on the first grid cell, clicks confirm, and feeds the picker's result back to the info activity with receiveResult.

The older program's EditUserInfoHorizontalActivity opens the same commonsdk picker from its pic_select_tv dialog entry. A test for it needs that same sequence again. Copying about twenty lines of MediaStore and picker plumbing into OlderProgramTest would leave two copies to keep in step. So I'm moving it into a small helper in the testsupport package, next to Screens and ProgramHost. One call seeds the album and returns the File. The other takes a Screens and the Activity that launched the picker, and picks the first picture. The picture resource becomes a parameter so each program can use its own drawable: mine_follow for the module test, img_avatar for the older one. The provider touch belongs with seeding the album, because any test that reaches the picker needs it. After the move, MineModuleTest can drop its ContentValues, Cursor, GridView, InputStream, RuntimeEnvironment and picker imports. pickAvatar keeps the steps before the picker, and the crop part that follows stays as it is.

On the older screen, one extra step comes after the pick. The upload path shows the permission library's screen again, so the test has to follow it once more. Otherwise the upload never starts. The upload itself goes to Upyun. To keep it local, ProgramHost also needs to set upyun.api_host to the stub server URL, alongside spokenstar.server_url and spokenstar.ququabc_url. I need to check that the Upyun client in the app reads that property, and that the stub server answers the upload and then the profile save with an imageUrl. Those parts live outside this test file.

While in OlderProgramTest, the WeChat unbind test waits on !wechat.has("userId"). That is a server-side fact, and it can turn true before the app has handled the response. Waiting on Prefs.getInstance().userPrefs.isBindWeixin() going false instead waits for the app's own state. The two assertions that follow still check both sides.

Edge cases: pickFirst clicks grid position 0. That only works if the album the picker queries holds exactly the picture we added, so each test should add one picture and no more. The seeded display name stays "kid.png" in both tests, which is fine because each test runs in a fresh Robolectric environment. Album.add asserts that the inserted row can be read back, so a MediaStore shadow that drops the DATA column fails right there and not later in the grid.

The new test should pin down the end state, not the path. After session(2418, 5) and the pick, it waits until the stub's user object has imageUrl, then asserts the value starts with "/bops/". That proves the upload went through the stub host and the profile update carried the returned path. The module test must keep passing unchanged through the shared helper, which shows the extraction kept its behaviour.